Chemists in this survival mod still seem to need blaze powder in a claimed brewing stand's fuel slot before their chemistry recipes will brew. They should be able to brew with an empty fuel slot, and server owners should be able to switch that off if they prefer vanilla fuel rules.

SurvivorConfig already has a chemistry section with CHEMISTRY_BREW_TIME_TICKS, which matches vanilla's 400-tick brew once a stand sits on a heat source with an exact recipe match, and XP_PER_CHEMISTRY_BREW. Nothing there decides whether fuel is needed, so the brewing logic probably falls back to vanilla's fuel check. I'll add a BooleanValue, CHEMISTRY_ALLOW_NO_FUEL, defined as "allowBrewingWithoutFuel" with a default of true, inside the same pushed section next to brewTimeTicks. A toggle suits this better than a numeric fuel cost, since the wish is simply that Chemists don't need blaze powder, and it keeps vanilla behaviour available to anyone who wants it.

The config key alone does nothing. The code that ticks a claimed brewing stand still needs a look, and it has to read this value to skip or keep the fuel check. Unclaimed stands should keep their normal fuel rules. When fuel is present and the flag is on, it probably shouldn't be used up. Tests should check that a claimed stand with no fuel brews when the flag is true, stalls when it is false, and that unclaimed stands still need fuel.